A call made on the lens session's remote channel cannot work end to end. The delayed transport that holds calls while no transport can be picked is still written against its own placeholder types: a pending request, a serializing dispatcher, an error source, stream call options, a response status and a factory resolver. The rest of the call path, including the client call, the pending stream call and the channel core, uses different ones. The delayed transport should speak the same types as that path, so a call can be queued and replayed, or failed, there. In particular, a call whose picker reports an error should end UNAVAILABLE.

Today ScheduledFetcher is the delayed transport. In newStream it reads the current snapshot and version under the lock. If a terminal result is set, it returns an ErrorResponse tagged with a ResponseStatus. Otherwise it asks StreamFactoryResolver for a factory from the snapshot's state and the call options' factory key, and opens the stream on that factory. If no factory comes back, it remembers the snapshot and goes around again. setSnapshot bumps the version, then walks the pending requests and tries to pick a factory for each one. It prefers the executor carried in the options over its own. onFailure stores the listener and builds three FetchRunnable tasks for schedule, idle and cleanup.

The trouble is that none of these types match what the call path now passes around. ClientCallImpl builds a CallArguments from a CacheEntryCodec, headers and CallOptions, and it calls newStream with CallOptions. It also marks failed streams with RpcProgress.PROCESSED. The queued stream, PendingStreamCall, reaches into its owner's lock, pendingRequests, dispatcher, idleRunnable, cleanupRunnable and terminalResult. It posts to the dispatcher and drains it, so the dispatcher has to be the ordered runner it expects. While the fetcher still holds PendingRequest, SerializingDispatcher, ErrorSource and StreamCallOptions, the two sides cannot compile together, and a call on the remote channel cannot even reach the picker.

My plan is to keep the fetcher's logic exactly as it is and retype it in place. pendingRequests becomes a collection of PendingStreamCall, and enqueueRequest builds one from this fetcher and the CallArguments. The dispatcher becomes an OrderedTaskRunner and the failure listener becomes a TransportListener. The onFailure tasks become TransportEventTask, with the same three constructor shapes as before. Picking goes through TransportUtil.pickTransport instead of StreamFactoryResolver. A thin adapter layer mapping old types onto new ones is the other route, but it would leave two vocabularies for the same concept inside the channel core. Nothing in this class depends on the old names' behaviour beyond their shape, so a direct rename is the smaller and clearer step.

Field access changes along with the types. The call arguments expose method, headers and options rather than codec, headers and callOptions, and a pending call exposes callArguments rather than request. The executor in CallOptions is the field c. That name is unclear, but it is what the options type offers, so the override in setSnapshot has to read it. I still need to check that c really is the executor there and not some other Executor-typed field.

Some behaviour has to survive the retyping. A set terminal result still short-circuits newStream with a processed error response. A pending call whose pick returns null stays pending for the next snapshot. The options executor still wins over the fetcher's own when present. When PendingStreamCall is cancelled before it has a stream, it removes itself and, if the set empties, posts idleRunnable. So onFailure must have built those runnables before any call can be cancelled, which deserves a look at startup order. The parts of setSnapshot and newStream outside these edits, such as the wait when nothing is picked and how completed calls are removed, probably need no change, but I will read them against the new types.

The test should drive a real call through the remote channel built by ComponentFactory6. Starting the call takes the channel out of idle, which starts the balancer and the resolver. The resolver's error becomes a picker that fails the call. The recorded close status should be UNAVAILABLE. That pins down the whole path, from ClientCallImpl.start through the delayed transport's queueing to the failure reaching the listener.